When I generate DDL for an Oracle table that lives in a schema other than the one I connect as, the table and column comments are missing or wrong. The comment lookups ignore the schema I ask for and search under the connected user instead. I want the table comment and the column comments to come from the schema I actually requested, so the generated DDL describes that table correctly. For column comments, the connected user should still be used when I give no schema. This matters for anyone browsing or exporting tables across several Oracle schemas from one login.

Right now appendTableComments receives a schema argument but calls getTableComments(tableName) without it. That method queries ALL_TAB_COMMENTS with OWNER bound to getSchema(), which returns the session user and costs an extra query on every call. The column comment lookup does the same and binds its owner to getSchema() even though a schemaName is available there. So for a table in another schema, the query either finds nothing, and no COMMENT ON TABLE line is written, or it finds a same-named table owned by the session user and copies that table's comments. The class Javadoc even admits that several lookups resolve the owner as the session user rather than the schema argument.

I'll pass schema through to getTableComments and bind it as the owner, dropping the getSchema() call there. For column comments I'll use schemaName when it is not blank and fall back to getSchema() otherwise, because that path may be reached without a schema and the session user is the sensible default there. I could have added the same fallback to table comments, but I'm binding the argument directly. I still need to check whether any caller of appendTableComments can pass a null or empty schema. The Oracle dialect now returns an empty defaultSchema, so that case may come up, and an empty owner would match no row. The class Javadoc and the inline comments must be updated to describe the new owner resolution.

Tests should cover these cases. A table in a schema other than the session user gets its own COMMENT ON TABLE line. When the session user owns a same-named table with a different comment, that comment must not be used. Column comments come from the given schema when one is passed and from the session user when schemaName is blank. A blank or missing table comment still produces no COMMENT ON TABLE line.